The project is moving to a newer OkHttp, where a response's status code and originating request are read as Kotlin properties rather than called as methods. The token authenticator still uses the old call style, so the build breaks. It should compile again and refresh expired tokens exactly as before.

Today the authenticator reads the status with response.code() and gets the original request with response.request(). In the OkHttp version we are moving to, Kotlin callers must read these as properties, so the old calls stop compiling. I will switch both to property access: response.code and response.request. That is the direct fix. Suppressing the error or wrapping the calls in a helper would only hide the API change, and the new server-redirection interceptor is already written against property-style OkHttp, so the codebase should use one style throughout. The logic stays the same. A 401 paired with errorCode 401003 still triggers a synchronous refreshToken(...).execute(), saves the new refresh token, and rebuilds the original request with a Bearer header carrying the stored access token.

Other OkHttp call sites across the project probably use the same method style, for example body() or url(), and each one still needs a look. A test should pin down two cases. A 401 with 401003 yields a request whose Authorization header holds the refreshed token. A 401 with any other error code does not trigger a refresh.